The EventBus event posted when a user submits a new shipping zip code is named `notificationChanged`. The name is misleading and breaks class naming conventions. Subscribers reacting to zip changes are hard to recognize. The event should carry a clear, conventionally cased name that says it signals a zip code change.

Today `ZipSubmitCallback` posts `new notificationChanged()` on the default EventBus when the bottom sheet was opened from the pill. The comment there says this tells listeners that the zip changed. `MerchandizingListFragment` subscribes on the main thread and re-runs `viewTracker.pickShippingDestinationForFragment` for the market source. `GarvoDexFragment` subscribes the same way and calls `setupHelpers()`. The event has nothing to do with notifications, and the lowercase class name looks like a method or field. I'm renaming it to `ZipCodeChangedEvent` rather than adding a second event, because two classes carrying the same signal would let publishers and subscribers drift apart.

EventBus dispatches by the parameter's class. Every poster and every `@Subscribe` method has to switch in the same step, along with its import, or a subscriber silently stops receiving the event. I'll search the whole project for remaining references, including other files I haven't opened yet, and any ProGuard keep rules that name the class. A test should post the event and check that both fragments' handlers still run.